The wiki entry content screen calls helpers whose names describe something unrelated, such as tag info or pin state. They should be named for what they do, loading a wiki content home and collecting wiki content. Misleading names make the request paths hard to follow and easy to misuse.

Right now EntryContentActivity loads its data through ApiHelper.getTagInfo, and the collect menu item toggles through ApiHelper.setPinState. Both names have nothing to do with the wiki content they actually fetch and collect. The same kind of naming runs through ApiHelper, where parameters like codeOrName and methods like fetchText hide what is sent. This matters because subscribeAsync takes raw Observable and Observer types. A callback of the wrong result type still compiles, and the mismatch only shows up at runtime, so clear names are the main guard here.

I am renaming at the definition in ApiHelper and updating every caller, rather than adding aliases that would keep the old names around. In this activity that means using getWikiContentHome for the load and collectWikiContent for the toggle. The call shape stays the same: entryId, the inverted collected flag, and a String callback, with collected still flipping only in onSuccess. The other callers, including CollectActivity and EntryActivity, have to move to the new names too. Anything else that still calls the old names probably needs a look, because it will no longer compile. Nothing should behave differently, so a test only needs to confirm that the load and collect paths reach the same service calls as before.